The preset-amount chips in the score transfer list keep their selected index in a Kotlin compiler-internal reference box, `kotlin.jvm.internal.Ref`, which application code should not depend on. Because the box's value is typed as possibly null, the click code is full of null checks and `!!` assertions, and names like `position2` and `bool` make it hard to read. I want this cleaned up with no change in behaviour. Tapping a chip should still highlight it and fill in the amount. Re-tapping should still be ignored unless the text was edited. The choice should still survive rebinds.

Right now `convert` in ScoreChangeAdapter creates a `Ref.ObjectRef<Int>` for each row, seeds it from `selectedPositions[position]`, and passes it into `OptionAdapter`. Inside `OptionAdapter`, the chip binding compares `position2` against `selection.element`, and it treats a null element as "nothing selected". The click handler does the same kind of check. When the chip is new, or the text no longer matches, the handler stores the new index in the box, notifies the old and new chips, writes the option text into the EditText, and copies the index back into `selectedPositions`.

The box is not shared with anything. Each bind creates a new one, only the single `OptionAdapter` holds it, and the value that persists is the one written back into `selectedPositions`. So it is really just a mutable field dressed up as a reference. It uses a compiler-internal class, and because the Java-typed element looks nullable to Kotlin, the code needs `!!` in five places. None of those null checks can fire after construction, because the element is assigned immediately. The code that reads a null element is defensive only.

My plan is to make the selection a private `var selection: Int` constructor parameter of `OptionAdapter` and pass `selectedPositions[position]` straight in. This only compiles if `selectedPositions[position]` already yields a non-null Int. I expect it does, since it was assigned straight into the box, but the compiler will confirm it. With a plain Int, the null branches go away. The highlight test becomes `optionPosition != selection`. The re-tap guard becomes `selection == optionPosition` followed by the text comparison, and the notifications no longer need `!!`. I considered dropping the local field and reading `selectedPositions[position]` directly in `convert`, since that array is the real source of truth. That would mix the row-level state into the chip adapter's binding, though, and this cleanup is about the box, not about who owns the state. A local field that is mirrored back on each click keeps the current structure and comment intact.

While I'm here, I'll rename `position2` to `optionPosition` and `bool` to `needUpdate`. I'll update the comment that explains the two index names, and the comment above the adapter construction so it no longer mentions a shared box. I'll also drop the `Ref` import. The `service1` temporary in `refreshBalance` is only used once, so I'll chain `createService(...).getPokerBalance(service)` directly. The observer logic stays the same.

On edge cases, `bean.options[selection]` is only read after `selection` has been set to `optionPosition` or is equal to it, so the index always comes from a bound chip. `notifyItemChanged(lastPosition)` gets whatever value came from `selectedPositions`, just as before. I'm not changing how an initial "no selection" value is represented. That depends on how `selectedPositions` is filled, and the behaviour matches the old `lastPosition!!` path as long as the value is non-null. No other files use `OptionAdapter`'s constructor as far as I expect, but I should check before relying on that.

A test should fix four behaviours. Tapping a chip highlights only that chip and puts its text into the EditText. Tapping the same chip again with unchanged text does nothing. Tapping it after editing the text restores the option. After scrolling the row away and back, the earlier choice is still highlighted. It should also check that switching between two chips leaves exactly one highlighted and updates `selectedPositions` for the correct outer row.